In the pasta screen, pressing "reduce" on a product that has no matching line in the cart acts on the wrong line: it decrements or removes whatever line sits first in the cart. When no cart line matches the product, reducing should leave the cart untouched.

In OnReduceProduct, posToRemove starts at 0, and the loop over AppUtils.cartList only overwrites it when a line's sku matches cartModel.sku. If nothing matches, posToRemove stays 0, and the code then acts on cartList[0]. It either removes that line (qty at or below 1) or subtracts one from its quantity. An unrelated product loses quantity because the index doubles as both "not found" and "first line". The fix is to start posToRemove at -1 as a sentinel and do nothing when it is still negative after the loop. I could instead track a separate found flag, but a negative index is simpler and harder to misuse later.

The non-empty-list guard stays, so an empty cart is still skipped. Other fragments probably copy this reduce logic and are worth checking. A test should pin down three things: reducing a product that is not in the cart leaves every line and quantity as it was; a matching line at quantity 1 is removed; and a matching line above 1 drops by one.